The gift-send result handling no longer builds. The send-result events and the gift panel engine now expose the success flag, the love-service flag and the combo-in-progress state as functions rather than properties. The sender error delegate still reads them as properties, so it fails to compile. It needs to follow the new shape with its behaviour unchanged:
- On success, the panel still closes unless a combo is running.
- Love-service sends still skip expend parsing and the consume-limit dialog.
- Failures are still routed to the love-specific or the general error handling.

The delegate has two result handlers. In the single-send handler, a success logs whether a combo is active and hides the panel when `QuadeLioEngine.isUsingCombo` is false. For non-love sends it then parses the expend JSON and asks the optional `ObveToDelegateApi` service to show the consume dialog. On failure, a love-service event posts `EmptyEvent` and calls `handleLoveError` with the gift id, failed code, message and risk id. The multiple-send handler follows the same shape, but it does not parse expend on success and does not post `EmptyEvent` on failure. All of these branches read `isSuccess`, `isLoveService` and `isUsingCombo` with property syntax. That syntax stops resolving once those members become functions.

I could add property-style accessors on the declaring side so callers stay untouched. The other callers, though, such as the relation, honor and package page fragments, are switching to call syntax for the same members. Doing the same here keeps the codebase consistent and avoids two ways to read one flag. I'll change only the call sites and leave every condition and branch order as it is, including the early return for love service before the consume service lookup. The remaining members I touch, namely `giftId`, `failedCode`, `failedMsg`, `expandRiskId` and `sendGiftResult`, stay as property reads. I still need to confirm that they were not converted as well. Elsewhere `isPackage` is still read as a property, which suggests not everything moved.

A test should pin down the following. On single success with no combo, the panel hides. With a combo running, it stays open. A love-service success neither parses expend nor reaches the consume dialog. A love-service failure posts `EmptyEvent` in the single path and not in the multiple path, and both paths call `handleLoveError` with the event's fields. A non-love success with the consume service unregistered returns quietly.